Some reflection and type-checking code in ObjectBase, and the reflective setter lookups in Node, is harder to read than it needs to be. Several public methods (Update, Load, both LoadProperties overloads, toJson) begin on the same line as the closing `**/` of their Javadoc, so they are easy to miss. Type checks spell primitives as `java.lang.Integer.TYPE` and similar, and one call has doubled parentheses. Reflective `getMethod` calls wrap single parameter types in explicit arrays. I'd like this tidied into idiomatic Java with no change in behaviour, so the files are easier to scan and maintain.

This is a readability pass, and the main rule I'm holding to is that nothing observable changes. In ObjectBase, the Javadoc blocks for Update, Load, LoadProperties(HttpServletRequest), LoadProperties(JSONObject) and toJson end with `**/public ...` on one line. That compiles fine, but an outline view or a reader skimming for method signatures can easily miss the declaration. Moving the signature onto its own line, indented like the other members, fixes that and touches no logic.

The type dispatch code appears in three places: the statement binder that calls ps.setInt, setLong and so on, the property setter that puts typed values into _PROPERTIES, and toJson. It compares val.getClass() against `java.lang.Integer.TYPE`, `java.lang.Long.TYPE`, `java.lang.Double.TYPE` and `java.lang.Float.TYPE`. Those constants are the same Class objects as the literals int.class, long.class, double.class and float.class, so I can substitute the literals directly and keep equality semantics. I considered rewriting these chains as instanceof checks, or collapsing them into a map of handlers. But that would change how subclasses or unexpected types fall through, and the point here is not to move behaviour. So I keep the if/else order exactly as it is, including BigDecimal sitting between Integer and byte[] in the binder and being grouped with Double in toJson. I'm also aware that getClass() on a value never yields a primitive class, so the primitive half of each test can never match. Still, it is equivalent either way, and whether to drop it is a separate decision from this cleanup.

In the result-set reader, the DATE case calls rs.getTimestamp((rsmd.getColumnName(i))) with a redundant pair of parentheses. Removing them is purely cosmetic. The surrounding comment says the column is read as a Timestamp to keep the time of day, and that stays true.

Node has the same kind of noise in its reflection. getMethod is called as getMethod(name, new Class[]{String.class}) and likewise for ResultSet, int, long, double, float and oracle.sql.BLOB. getMethod takes a varargs Class parameter, so passing the single class directly builds the same one-element array. The lookup order and the empty catch blocks that fall through to the next overload stay the same. The callback lookup for callbackName with ResultSet gets the same treatment. It makes sense to do both files together so the codebase uses one consistent style for these calls. I'd still grep for other `new Class[]{` and `.TYPE` usages elsewhere, since there are probably more.

The edge cases to watch are about equivalence rather than new paths. A null val has to behave exactly as it did before, and I'm not touching whatever guard precedes these chains. A varargs call with exactly one argument must not be mistaken for an array argument, and it isn't, because these are Class values, not Class[] values. The Oracle BLOB lookup still depends on the Oracle driver class being on the classpath, and nothing about that changes.

For verification, the existing behaviour is what a test should pin down. Binding Integer, Long, Double, Float and BigDecimal values should still call the matching PreparedStatement setters. toJson should still emit numeric JSON for Integer, Long, Double, Float and BigDecimal, and strings for the date and time types. Node's setter resolution should still prefer the String overload for text columns and walk int, long, double and float in that order for numeric ones. A round trip through Load and toJson on a representative object, compared before and after, would be a reasonable guard.